The layout setup in VertexCloundWebActivity sets the widths and heights of the header views and the WebView with the bare literal -1. A reader has to remember that -1 means "match parent" to follow the code, and it reads like a magic number. These sizes should be written so their meaning is obvious from the code. Behaviour must not change: every header view and the WebView should still fill its parent exactly as it does now.

In the header setup, the code fetches the layout params of viewHead (a LinearLayout.LayoutParams), then of llHead, viewHead2 and rlHead2 (each a FrameLayout.LayoutParams). It sets each width to -1 and gives each view its own height. After the WebView is added to llLayout, the code does the same with its LinearLayout.LayoutParams and sets both width and height to -1. The value works because MATCH_PARENT is -1 in ViewGroup.LayoutParams. The bare literal hides that meaning and is easy to mix up with WRAP_CONTENT, which is -2.

I'll replace each literal with the MATCH_PARENT constant, referenced through the same params class the code already casts to: LinearLayout.LayoutParams for viewHead and the WebView, FrameLayout.LayoutParams for the other three. Every class inherits the same constant from ViewGroup.LayoutParams, so naming it through the cast type makes each line read naturally. I'm not touching how the heights are calculated: the status bar height from MMKVUtil, headHeight, the dp_50 dimension and the top margin on rlHead2 all stay as they are. I'm also not changing the casts, so if a parent layout type differs from the cast, that is out of scope here.

The compiled values are identical, so runtime behaviour doesn't change and no other file needs to change. A quick test only needs to confirm that after setup, viewHead, llHead, viewHead2, rlHead2 and the WebView still report a width of MATCH_PARENT, and that the WebView's height is MATCH_PARENT too.